Several bidding UI tests all sign in as the same shared user 10002 and change that user's wallet balances in the in-process store. Because they share one account, one test's top-ups and payments can leak into another's balance assertions. Each test should run as its own user, so that balances and bidding records never collide and results don't depend on test order.

The prize-pickup test in ActBiddingBoxTest signs in as 10002, sets that user's yuan wallet to 10.0, inserts a bidding_wins row for uid 10002, and at the end asserts the balance is 4.0. Other tests in the suite also use 10002 and write to its wallets, and the store probably lives for the whole run. So whether the final 4.0 holds depends on what ran earlier and what is still in the store. The clean fix is to give every test a uid nobody else touches. The bidding list test will use 10091, the package pay test 10092, and this one 10093.

A fresh uid is cheaper than resetting shared state between tests, but it needs an account row to exist. So Screens.signIn will insert an accounts entry when none is found for the uid, with a matching access token. In this test every use of the uid has to change together: the sign-in, both wallet lookups, and the uid in the bidding_wins row. If one is missed, the claim would pay from a different wallet or find no prize. What the test checks stays the same: starting from 10.0 with a fee of 6, claiming leaves 4.0, and the claim activity returns paySuccess.